When the update-inventory screen's binding re-runs after a new view model is set, it stacks another quantity text watcher and tab-selected listener on top of the old ones. Old handlers keep firing alongside new ones, duplicating callbacks. Each rebind should leave exactly one active watcher and one tab listener.

In the block guarded by the 6144 mask, the binding calls addTextChangedListener on quantityEditText and addOnTabSelectedListener on tabLayout. The comment says that mask is set on full invalidation or after setViewModel, so this runs more than once over the binding's life. Both EditText and TabLayout keep a list of listeners, so every pass adds to it and nothing takes the earlier one off. The switch uses setOnCheckedChangeListener, which replaces the previous listener, so it needs no change.

I'll keep fields for the watcher and tab listener last attached. On each pass I remove the stored one, add the new one, then store it. On the first pass the stored values are null. I still need to confirm that both remove methods accept null without failing. A test should call setViewModel twice, or invalidate twice, then type in the quantity field and select a tab. Each callback should fire once and only the current view model's handlers should run. It should also check that rebinding the same view model doesn't double them.